The handshake code keeps a CertificateList in a protected field called `random` on the base handshaker, and the client handshake state uses that field the same way. The name suggests random bytes or a random source, but the field holds a certificate list. That confuses anyone reading key exchange, CertificateVerify or Finished code, because `state.getRandomSource()` is often passed right next to it. The field, the constructor parameter and every use in both classes should carry a name that matches the type. Behaviour must not change.

Today `Handshaker` declares `protected CertificateList random` and fills it from a constructor parameter also named `random`. `ClientHandshakeState` inherits the field and passes it to several places: `KeyExchange.create` in `initKeyGenerator`, `initSigning` for CertificateVerify, both branches of the client key exchange setup, and the `TLSFinishedMessage` constructor. In most of those calls the argument before it is `state.getRandomSource()`, so a reader sees `..., state.getRandomSource(), random` and assumes the second argument is entropy too. The Javadoc on the TLS `initKeyGenerator` makes it worse by calling it "the handshake random" and "random source".

I am renaming the field and the constructor parameter to `certificateList` and updating every reference. In the base class that covers the SSLv3 key generator, CertificateVerify, client key exchange, Finished, and both server key exchange builders. In this file it covers the TLS 1.0 overrides. I considered keeping the old field and adding an alias, but a second name for the same object helps nobody. Since the field is protected, an outright rename is cleaner. I will also rewrite the `initKeyGenerator` comment so it describes the CertificateList and ConnectionState.

Because the field is protected, any other subclass or same-package code that touches `random` will stop compiling. That is useful: it will list exactly the places I still need to check, and I should search the package for stray uses. No method signatures or argument orders change, so the existing handshake tests covering TLS 1.0 and SSLv3 client and server paths should pass unchanged. A successful build plus those tests is enough to confirm the rename changes no behaviour.